In the picture upload screen, the observer for the paperwork submission call is named `task2Observer`. The name says nothing about what it does and reads like leftover scaffolding. It should carry a name that describes the submission it handles, so the upload flow is easier to read and maintain.

The upload method builds a `ResponseObserver<SubmitPaperworkOutput>` from a success callback and an error callback, where the error callback leads to `showUploadFailedDialog`. It then subscribes that observer to `ApiProvider.getTaskApi().submitPaperwork(...)`. The observer's name, `task2Observer`, is opaque. It suggests a numbered sequence of tasks that this method does not have. I'll rename it to `submitObserver`, which matches the `submitPaperwork` call it is bound to and sits alongside the existing `successCallback` and `error` names.

This is a local variable, so the rename only touches its declaration and its single use in `subscribe`. Nothing outside the method can refer to it. The builder chain, the callbacks and the request stay exactly as they are, so behaviour does not change. Compiling is enough to check it, and a new test adds nothing. If there were an existing test of the submit path, it should still pass without edits.